On the level select screen, tapping a page arrow again while the pages and map are still sliding changes the page a second time. This happens because the arrow taps are not ignored during the move, and it leaves the page index out of step with what is shown. Separately, opening a level crashes when no music is loaded. Both should behave properly: taps on an arrow during a slide should do nothing, and levels should open without music.

The two arrow handlers in LevelSelectScene change pageIndex and set inputEnabled to false whenever touchEvent.g() is true. The false stays until the map move ends, because only the map's listener turns it back on. The handlers never check that flag themselves, though. So a second tap during the 0.35-second slide changes pageIndex again and starts a second move on pageLayer from wherever it is at that moment. The fix is to require inputEnabled in the same condition as touchEvent.g(). That guard fits the existing design: the flag already exists to mark a move in flight, and there is no need to track move state some other way.

In the level button's release path, music.e() is called without a check, so a scene with no music loaded throws before it can set the selected level. I wrap that call in a null check, the same way the hidden block now guards coinSound.

Tests should cover two cases. First, a second arrow tap in the middle of a move is ignored, and the map still settles on page 1. Second, with music set to null, going back and tapping a level button still reaches a LevelScene.